The dialog helper names mislead readers. The one used by the risk-hedging query says "show progress", yet the caller still shows the dialog itself, which reads like a double show. The helpers should have names that say what they do, with callers updated and behaviour unchanged.

When the query button is clicked, RiskHedgingQueryListener hides the keyboard for itemIdInput and itemUnitInput. It then gets a dialog from DialogHelper.showProgress with the RISK_HEDGING_PROGRESS_DATA_LOADING message and stores it in page.progressDialog, so onPacketReceived or onNetworkEvent can dismiss it later. Right after that it calls show() itself. The helper probably only builds the dialog and returns it, so its name says the opposite of how it is used. I will call it createSimpleProgressDialog. Then the explicit show() reads correctly, and the dialog stays stored on the page as before. I still need to check that the helper does not show the dialog itself. If it did, the dialog would be shown twice.

The other DialogHelper names are being cleaned up in the same pass. showConfirm becomes showConfirmDialog, and the mail center's single-button call moves to showOneButtonDialog. Every caller has to move with the new names, or the build breaks, so I will search the project for the old names. A test should check three things: clicking query shows exactly one progress dialog with the loading text, the requestDataFull call still goes out unchanged, and a later packet or network event can still dismiss page.progressDialog.